The GroomRehomeActivityManager interface describes its methods misleadingly. The boolean on createGroomActivityItem is named and documented as skipping pipe-bandwidth validation, but callers treat it as "validate first". The rehome method's first parameter is called a PhysicalInventory component when it is the connectivity being rehomed. Please align the names and Javadoc with what the methods actually mean, so callers pass the right values.

The interface names the last argument of createGroomActivityItem ignorePipeBandwidth and documents it as "if true, does not validate pipe bandwidth." The intended meaning is the reverse and wider: true means the groom is analyzed (validated) before the item is created. Anyone reading only the interface would pass the wrong value. So I am renaming it to validationRequired and rewriting its @param. The type stays boolean, and because this is an interface, the change only affects names and comments, not the binary contract. Implementations are a separate matter. I still need to check that each implementing class really treats true as "validate". If any of them actually skips validation on true, renaming only the interface would hide a real inversion. Call sites also need a look to confirm they pass the value under the new meaning.

For createRehomeActivityItem, the first parameter is typed Pipe but named physicalInventoryComponent, and its Javadoc talks about PhysicalInventory. I am renaming it to connectivity and rewording the summary to "for a given connectivity." The ignoreDeviceInterfaceBandwidth flag keeps its name and meaning. The signatures are otherwise unchanged, so no callers break. A useful test would pin down that passing true for validationRequired triggers groom analysis and that a failing analysis throws ValidationException.